The calls in this continuation use vague API names. The failed product-details lookup goes through a generic error-reporting call, and re-enabling a ritual's alarms goes through a plain scheduling call. We want these call sites to say what they mean: a fetch failed, and alarms are rescheduled from the current time.

The continuation has two relevant branches. In one, a faulted `task2` in the canceled-subscription check logs a warning, reports the error on `canceledSubscriptionChecker.purchaseConfig` with the "PrematurelyCanceledSubscriptionWatcher" tag and "getProductDetails", then returns `Task2.forError`. In the other, every alarm that `findAlarms(ritual)` returns is enabled and passed to `manager.syncManager.schedule`. The generic names hide intent. The reporting call is really about a failed fetch. The scheduling call, for alarms that are being switched back on, should probably run from now and not from some stored point.

I'm pointing these call sites at `reportFetchFailure` and `rescheduleFromNow` and keeping the arguments, the logging, the early error return and `setEnabled(Boolean.TRUE)` as they are. Other files are moving to clearer names in the same way, so I still need to check that these methods exist on the purchase config and sync manager types with matching signatures. Tests should check two things: the faulted path still reports with the same tag and operation string, and each re-enabled alarm gets a next trigger computed from the current time.